Pressing the back key on the main screen should ask once whether to leave the app. Today a single back press on the main screen, with the first tab (我在听) open, probably raises the exit question more than once, leaving stacked dialogs that each need dismissing. One back press should show exactly one dialog, titled with the exit_title string. Separately, once startup has reached the main screen and the session exists, nothing further should be launched, and the start-up test should check that instead of discarding whatever was started.

A real back press arrives as two key events, ACTION_DOWN and then ACTION_UP. My guess is that MainActivity's key handling reacts to both, so one press builds the exit dialog twice. It is also possible that both the tab's child activity and MainActivity answer the key. I still need to read the handler to see which it is. The fix is to pick one phase of the event, or one owner of the key, and show the dialog only there. I don't want to add a "dialog already showing" guard on top of a handler that fires twice, because that hides the double handling instead of removing it.

The test should behave like a real press. I build MainActivity with setup() and click tab 0, so the key reaches MainActivity itself rather than some other tab's content. I record how many dialogs ShadowDialog has shown so far, then dispatch a down event followed by an up event for KEYCODE_BACK. The test asserts that exactly one dialog was added, and that the latest AlertDialog's title equals app.getString(R.string.exit_title). Counting from the number recorded before the press keeps the test independent of any dialogs that setup already opened.

In the start-up test, clearNextStartedActivities() currently throws away anything launched after MainActivity, once the session is set and the 2000 ms pause has passed. I'll replace it with assertNull(nextActivity()). That way the test states outright that startup launches nothing extra, rather than quietly swallowing a stray launch. Finally, the ShadowDialog and KeyEvent imports have to be added to the test file.